The Hilt-injected bottom sheet fragment base classes override framework methods under short names such as H, h0, i0, p, p0 and q. Nobody reading them can tell which lifecycle hook each one is. That makes the context-wrapping, attach checks and one-time injection hard to review or debug. The view model factory override also returns an unclear ViewModelFactory type. I want these overrides to read as the standard Fragment and Hilt methods they actually are, with their proper signatures. Behaviour must stay exactly as it is: context wrapping, the re-attach check, single injection and component caching.

Today this class overrides H to hand out a ComponentContextWrapper. It returns null when super.H() is null and injected is false. h0(Activity) calls checkState so that a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. h0 and i0(Context) both build the wrapper and run injection once, guarded by injectionStarted. p builds the component holder with double-checked locking on a volatile field. p0 clones the inflater around a new ComponentContextWrapper. q wraps the parent's factory through ComposeHelpers.createFragmentPresenter. The logic is sound, but the names hide what it is: getContext, the two onAttach overloads, generatedComponent, onGetLayoutInflater and getDefaultViewModelProviderFactory.

I'm renaming in place and leaving every body as it is. One alternative is to keep the short names and add comments. Another is to add well-named methods that delegate to the short ones. Either way the unclear names stay as the real overrides, and the @Override checks keep pointing at them. Because every method except generatedComponent calls super with the same name, the rename only compiles if BaseBottomSheetDialogFragment and the base Fragment expose the readable names too. I still need to check that. The factory override should return androidx.lifecycle.ViewModelProvider.Factory, and I have to confirm that createFragmentPresenter takes and returns that type. The sibling bases get the same treatment in the same pass: BaseInjectableFragment2, InjectableFragment4 and HiltBaseFragment6. That includes their interface becoming GeneratedComponent and the unclear afo.c becoming dagger.hilt.internal.Preconditions.checkState. Otherwise the shared supertypes and callers stop lining up.

There are a few edge cases the rename must not disturb. getContext still returns null before attach while injected is false, so the class never wraps a null context. Attaching again to the same activity still passes, because the cached wrapper is kept. Both onAttach overloads may run for one attach, and injectionStarted still stops a second injection. The injector.getClass() call stays as it is. In the cloned inflater, views still resolve through the component wrapper, and the parent inflater is left alone.

Tests should pin down the following. getContext returns null on an unattached fragment. onAttach with a second, different activity throws the exact message. onAttach with the same activity does not throw. Injection runs once even when both overloads fire. generatedComponent returns the same object on repeated calls. onGetLayoutInflater returns an inflater whose context is a ComponentContextWrapper. getDefaultViewModelProviderFactory returns the presenter-wrapped factory.